The shared persistence depots now use one naming scheme for reading and writing: asFlowable, save, observe and remove, with keys built from the key factory. The attachment mapping resource still uses the old depot vocabulary and must keep compiling and round-tripping its stored mapping unchanged.

The other storage resources are moving to the same depot surface. They call asFlowable, save, observe and remove, and build keys through perApp.build, with DepotKeyFactory gaining a buildKey extension. AttachmentMappingResource works on a SerializedDepot and probably still reads and writes it under older names like load and store, which the depot may no longer expose. I could rename every call site in the file. Instead I'll add two small private extensions on SerializedDepot: load maps to asFlowable and store maps to save. That keeps the file's internal reads and writes untouched and the change small. I'll also import buildKey so keys go through the shared extension.

Kotlin gives members priority over extensions. If SerializedDepot still has members named load or store, my extensions are silently ignored, so I need to check that. I also need to check that the storage key string stays the same, or existing mappings become unreadable. A test should save a mapping, read it back through the resource, and confirm it is read under the same key as before.